The security scan status command prints "Last scan:" followed by the current time at the moment the status is requested, not when the scan actually ran. Each status call shows a different time. It should report when the last scan finished, so users can tell how fresh the results are.

Today the status output formats `Instant.now()` for the "Last scan" line, so the timestamp always equals the moment of the query and means nothing. The class keeps `lastScanResult` but never records when it was produced. I'll add a `lastScanTime` field and stamp it inside a custom setter on `lastScanResult`. Doing it in the setter rather than at each place that assigns a result means no assignment site can forget it. The setter writes the time before the result, so once status sees a result, the time is already there. That lets the status code use `lastScanTime!!`, which is probably sound because status should only format this line once a result exists. I should still check that every path reaching this line has a stored result.

A test should call status twice after one scan and assert that the "Last scan:" lines match exactly. With the current code they would differ, because the time is taken fresh on each call. I'm keeping the existing checks on the vulnerability counts beside it.